On the confirm-payment screen, the authentication step only proceeds when it reports a single "completed" result; any other outcome leaves the screen idle. A user who passes with biometrics is not marked as biometric, and a user who chooses the passcode route never sees the passcode entry, so the payment cannot be finished that way. Both routes should lead to a submitted payment. Biometric success should submit at once with the biometric flag set. Choosing the passcode should open the normal passcode entry, and its answer should submit the payment.

Right now checkAuthentication resets pendingAuthCheck and calls RouterUtils.showAuthenticationPayment with a lambda that gets a string. It calls submitPayment only when that string is "completed" and ignores everything else. A string can't say which route the user took, so the passcode route is dropped and biometric is never set to true on that path. showInputPassCode already handles the passcode side: it opens showPassCodeDialog, sets biometric when the value is "biometricSuccess", and otherwise submits. The authentication callback just never reaches it.

I could add more magic strings to the same lambda, but every caller would then have to agree on them. A small listener with one method per outcome makes each route explicit. I'll use an object implementing ChangeListener. onBiometricAuthSuccess sets biometric = true and calls submitPayment. onPasscodeAuth calls showInputPassCode() with its default InputPassCode action, so the existing passcode handling stays in one place. onPasscodeAuth receives an errMessage that I don't use yet. For the same reason, showPassCodeDialog gets a PassCodeListener object with onPasscodeEntered in place of the trailing lambda, and the body of that handler stays as it is.

Other code has to match. showAuthenticationPayment and showPassCodeDialog must accept these listener types, and I still need to check their signatures in the router and the dialog code. The base fragment's error hook has to be named onError, because this class now overrides onError in place of handleApiError. That body still shows the dialog only while hasBinding() holds, so late API failures after the view is gone are still dropped. I'm making binding and biometric non-private, probably because the helper observer and listener classes need to read or set them. Any caller that passes showInputPassCode a named argument needs a look, since the parameter here is baseAction.

Tests should cover these points. The biometric callback sets biometric and submits exactly once. The passcode callback opens the passcode dialog with InputPassCode and does not submit until a value comes back. A "biometricSuccess" value from that dialog still marks biometric. onError after releaseResources does nothing.